When a sticker pack download from the store fails partway, the app can treat the half-written zip as a finished download and leaves it behind. A failed download should close the progress dialog, keep the store open, install no pack and leave no file in the download directory.

Today, when the read loop in doInBackground of StickerDownloadAdapter throws, the catch only logs. The input and output streams stay open, and the partial zip stays at outputPath. onPostExecute then decides what to do from the state it finds. The comment the fix adds says a leftover file can be taken for a whole download, so a truncated zip may be unpacked into the sticker directory. The cancel branch also runs only when the file exists. I plan to close both streams and delete the file in the catch. Then onPostExecute's fallback branch runs for a cancel or a failure alike, resets downloading, and drops whatever is left.

The test needs a repeatable failure without a real network. Setting an item's size to 0 probably makes the download stop at its first bytes. The test taps the pack, confirms with bt_yes, and waits for downloadDialog to stop showing. It then checks that the store is not finishing, that no "Love Hearts" folder exists, and that the download directory is empty.